After the app's process is killed in the background and the user comes back to the report-issue-on-article screen, the article and flag data never load, because the screen treats itself as restored. The screen should load its data whenever it has none, including after process death.

Right now ReportIssueArticleActivity starts the initial load from reportIssueData, which branches on disputeReason, only when savedInstanceState is null. The assumption behind that is that a non-null bundle means a configuration change, where the view model survives and still holds articleData and flagData. After process death, though, the bundle is non-null while the view model is brand new and empty. The load is skipped, the observers on articleData and flagData never fire, and the screen stays blank.

I'll keep the savedInstanceState check and also run the load when viewModel.flagData.value is null. An empty view model is what actually tells me whether data is missing, and a plain rotation still doesn't reload. Checking only the view model would probably also work, but keeping the bundle check makes the first-launch path obvious. One edge case: if a load is in progress or failed and never set flagData, a recreation will load again. That looks acceptable, though I still need to check whether the view model ever sets flagData back to null on purpose. A test should simulate process recreation with a restored bundle and a fresh view model and check that loading happens, and check that a plain recreation does not load twice.